The activity detail screen subscribes to pushed updates through calls named a() and a(...), which are unreadable and make it unclear what each call does. It should use the push manager's descriptive getInstance, register and unregister names. The short aliases should then go away, leaving one clear way to subscribe.

Right now ActivityInfoActivity calls ActivityPushManager.a().a(activityId, listener) in onCreate and ActivityPushManager.a().a(activityId) in onDestroy. In the manager, a() only returns getInstance(), the two-argument a forwards to register, and the one-argument a forwards to unregister. The class comment even says these are the names this screen uses. Overloading a single letter makes subscribe and unsubscribe look identical at the call site, which invites mix-ups.

I'll switch both call sites to getInstance().register and getInstance().unregister, and drop the aliases and the note about them. Behaviour is unchanged because the aliases only delegate. Other callers of the a overloads probably exist only in this screen, but I still need to search before deleting them. As before, onDestroy may pass a null activityId when onCreate returned early, and unregister just removes that key. A test should check that register stores the listener under the id and that unregister with a null id causes no failure.